The generated data binding classes for our list items (anchor follow, anchor zone, iron fans, live hall and others) refer to the data binding base class, binding component, included-layout holder and the image and text binding adapters through short, unclear names like n, d_2, a, b, c and e. They do not line up with the public API of the Android data binding library, so they are hard to read and probably will not build or link against it. Every binding class should use the library's real types and methods, and behave exactly as it does today.

Right now ItemAnchorFollowBinding extends a class called n and takes a d_2 as its binding component. It calls a(...) to map the five view slots, a(root) to tag the root, e() to ask for a rebind, and a(followButton, id) to load a drawable. It overrides c(), a(int, Object), a(int, Object, int) and b(). The text and image setters go through android.databinding.a.b_2.a and android.databinding.a.a_2.a, and sIncludes is typed n.b_2. The same pattern repeats in ItemIronFansBinding, ItemAnchorZoneBinding, LiveHallItemBinding and probably more binding classes.

The root problem is that these names do not match the library these classes are meant to extend. The real base class is ViewDataBinding, the component is DataBindingComponent, and the hooks the base class calls are hasPendingBindings, setVariable, onFieldChange and executeBindings. If the overrides keep the single-letter names, they either fail to compile against ViewDataBinding or they never get called, and the views would never update. So the fix is a consistent rename to the library API across every generated binding, not a local tweak.

The overloads of a are the trickiest part, because one short name covers several different methods and only the signature tells them apart. a(component, root, count, includes, ids) becomes mapBindings. a(root) becomes setRootTag. a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. Inside setFocus, a(0, Focus) registers the bean as local field 0, so it becomes updateRegistration. a(view, drawableId) becomes getDrawableFromResource. I have to map each call by its arguments rather than with a blind search and replace, and e() and super.e() both become requestRebind. The adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and n.b_2 becomes ViewDataBinding.IncludedLayouts.

I also rename markAllDirty to invalidateAll. LiveHallItemBinding already calls invalidateAll() from its constructor, which suggests that is the name the base class expects. In ItemAnchorFollowBinding, ItemIronFansBinding and ItemAnchorZoneBinding it must override the library method, so that an external invalidateAll() resets the dirty bits to the full-refresh value. Any callers of markAllDirty elsewhere in the project still need a look. I could add a small bridging superclass that keeps the old names, but that would leave the overrides disconnected from the real lifecycle, so renaming to the library names directly is the right choice.

Nothing about behavior should move. In the anchor follow binding, invalidateAll still sets mDirtyFlags to 0x4. setFocus still ORs in 0x1, notifies property 7 and requests a rebind. executeBindings still refreshes the follow button under mask 0x7 and the avatar, nickname, sign and sign visibility under 0x5. isfollow == 1 still picks btn_anchor_follow_normal, and any other value picks btn_anchor_follow_selected. bind still rejects a view whose tag is not "layout/item_anchor_follow_0". The slot count of 5 and the indices, up to 4 for the follow button, stay as they are.

For tests, the first thing to pin down is that each binding compiles against ViewDataBinding and that its overrides really are overrides. Beyond that, I want these checks. A freshly constructed ItemAnchorFollowBinding reports hasPendingBindings as true. After setFocus and executing pending bindings, the nickname and sign texts match the bean. An empty sign hides signText. isfollow of 1 versus 0 or 2 selects the two different drawables. Calling bind with a wrongly tagged view throws a RuntimeException naming the tag. I would add a similar text check for the iron fans and anchor zone rows.